Several command-line options of the HTML-to-PDF converter are documented but not honoured, or at least nothing checks that they are. These are the PDF security options (-pdf-security-enabled, the user and owner passwords, -pdf-security-noprint), -pdf-version, -fonts-dir, -generate-named-destinations, -enable-latin-ligatures, -log4j-file, and -proxy-host and -proxy-port. Each should have a visible effect on the output PDF or on the run, and that effect must not carry over into a later conversion that leaves the option out. Users rely on these options for protected, archival and proxied builds.

The existing tests in OxygenPDFChemistryTest go through a small helper, convert, which takes an input file written with write, a boolean, and a list of command-line arguments. They then inspect the PDF in the temporary folder, either with PDFBox directly or through PDFUtil. The last existing test checks that a FilterException carries the "must be terminated by the matching end-tag" message. None of the tests passes the security, version, font, destination, ligature, logging or proxy options. So I cannot rely on those options being wired through to the renderer. The production side probably has to map each option onto the engine's settings or onto JVM state, and each option needs a test that would fail if the mapping were missing.

For security and version, the strongest check uses PDFBox alone. Loading the file with no password must throw InvalidPasswordException. Loading it with the user password "open" must give a document where isEncrypted is true, canPrint on the current access permission is false, and the version is 1.6 within a small tolerance. This tests what a reader actually sees, not what the converter says it did.

For -fonts-dir, I need a font that the machine does not already supply. Copying LiberationSans-Regular.ttf out of the PDFBox jar resources into a fresh folder avoids shipping a binary in the test tree. A stylesheet that reaches the font only through local('Liberation Sans') then shows that the directory was scanned and the font was matched by name. The proof is that PDFUtil.getFontsFromPDF lists LiberationSans.

Named destinations and metadata share one document: an h1 and a p with ids, and oxy-pdf-meta-title and oxy-pdf-meta-author on body. I want getNamedDestinationsFromPDF and getDocumentInformation to be helpers in PDFUtil. That probably means adding them alongside getFontsFromPDF, so that still needs a look. I cannot easily see the ligature option in the PDF text, so it is checked through the system property the converter sets for the engine. The edge case here is leakage. Because the option lives in JVM-wide state, a second conversion without the flags must clear that property. That second run also must not emit a destination for its own id. If the second run were skipped, a converter that only ever sets the property and never clears it would pass.

Logging and proxy need the most care because both change global state. I call LogManager.resetConfiguration before the run so that an earlier configuration cannot mask whether -log4j-file is read. The config file routes the root category to a FileAppender in the temporary folder, with backslashes turned into forward slashes so that Windows paths survive the properties format. A finally block resets log4j again and clears http and https proxyHost and proxyPort, so that later tests in the same JVM are unaffected. For the proxy I assert https.proxyHost and http.proxyPort. These check that one host and one port fill both schemes and not just the one whose name matches the option. The log check looks for a message the run is expected to write at info level. The file is read only after the reset, so the appender has been closed and flushed.

What the tests should pin down, then: the protection and version a reader sees, a font embedded from the given directory, destinations and info entries present only when asked for, and JVM-wide settings that are set for the run and do not persist after it.